In the shape fill editor, the solid-color and gradient pick handlers each carry an identical copy of the same logic. That logic creates a fill when the shape has none, then makes the pick that fill. Because it is duplicated, a fix to one path can easily skip the other, and the two could start treating a missing fill differently. The wanted outcome is one shared rule for where a pick lands. Behavior should stay exactly as it is.

Right now both onPickColor overloads in iPickColorFill begin by checking whether getmFillColor() is null. If it is, each one creates a new FillColor, stores it in mFillColor, and sets it on the shape attributes. Then each reads getmFillColor() again and calls setColor_gradient on it. The String overload wraps the color in a Gradient first, and the Gradient overload passes its argument through. The explanatory comment about the picker being seeded with the default sits only in the String path. So the Gradient path does the same thing with no explanation.

I will pull the null-check-and-create step into a small private method that returns the entity's fill. Both overloads will then call setColor_gradient on its result. The comment moves onto that method so it covers both paths. The method must still assign mFillColor when it creates a fill. The comment says this is the fill the checkbox keeps, and I'd rather not drop that side effect, even though I haven't checked how the checkbox uses mFillColor. It returns getmFillColor() rather than mFillColor, because when a fill already exists mFillColor may not be that object. Inlining a lambda or changing the IPickColor interface would be broader than needed.

The same duplication exists in the SVG image fragment's fill picker. That one has no mFillColor field and sets only the entity's fill, so I'll give it the same kind of helper, without the field assignment. A test should pin down three things. A pick on a shape with no fill creates exactly one fill, and mFillColor is that same instance. A pick on an existing fill reuses that object. Solid and gradient picks end with the same gradient stored.